The notifications window and its broadcast receiver call the widget settings and the activity through thin wrapper names: indexOf, positionOf, reload, getColors and switchButton. These only forward to other methods, and indexOf actually counts remaining items instead of finding a position, which misleads readers. Drop the wrapper layer so every caller uses the real methods directly, with no change in how the window behaves.

Today the receiver's "next" branch cancels the notifications for the key and calls settings.indexOf(key). That only forwards to countItems, which per the indexOf doc comment returns the clearable items left besides the given keys. When that is 0 and switchButton(true), which forwards to switchNotification, returns false, the window dismisses. The refresh branch calls reload(true), getColors() and positionOf(str), which forward to updateItems, getItemResourceIds and findItemIndex. So the wrappers add nothing except a misleading name: "indexOf == 0" reads like a position check when it is really a count. I am removing the alias region from the widget and switchButton from Notifications. That breaks every caller, so I am not keeping the old names as deprecated shims. The other receiver, NotificationClickListener2 and LongClickListener all move to the real names together.

Behaviour must stay identical. The dismiss condition still needs both a zero count and a failed switch. The refresh still dismisses on an empty list before any layout update. The scroll position is still restored only when the size changed and the remembered key's index is not -1. Some comments still mention switchButton or indexOf and probably deserve a touch-up. Tests should check three things. A "next" broadcast dismisses only when no items remain and switching fails. An empty reload closes the window. A changed list keeps the remembered row at its offset.